The insurance-tab tests open a MainActivity for each test and never close it. Each leftover main screen stays alive across later tests, still hears EventBus, and can pop up dialogs or react to events that belong to other tests. That makes results depend on test order. Each test's main screen should be torn down when the test ends, so tests stay independent.

Right now insurancePage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. The controller is thrown away, so nothing ever destroys the activity. A live MainActivity probably stays registered on EventBus until it is destroyed. So later tests can find extra dialogs from an old screen, and the helper that searches for dialogs in the companion MainActivityTest already works around exactly that. Here, insurancePage finds the customer picker by taking the first dialog in ShadowDialog.getShownDialogs() that has rv_customer. A stale dialog could be picked instead of this test's one.

The fix is to keep the ActivityController in a field and destroy it in an @After method. I am not wrapping each test in try-with-resources, as MainActivityTest does, because every test here gets its activity through the shared helper, and one teardown covers all of them. The null check matters because a test can fail before the controller is set, or may never call insurancePage. main stays as before, now taken from controller.get(). A test should show that a later test no longer sees dialogs or EventBus reactions from an earlier test's screen.